The address management presenter's ordering methods have misleading parameter names. placeOrder calls its first argument orderId, but it is really the cabinet record id sent as recordId. exchangeOrder calls its second argument number, but that value is the chosen address id. The contract's docs wrongly say both methods take a product id and an amount. Callers reading the signatures could pass a quantity where an address belongs. The names and comments should say what each value really is, and behaviour should not change.

Right now placeOrder(int orderId, int addressId) posts orderId under the key "recordId", along with addressId, to cart/confirmOrder. exchangeOrder(int productId, int number) turns both ints into strings and builds an ExchangeOrderBean, which is sent as JSON to order/directOrder. The second value there is the address the exchanged product goes to, not a count. The contract interface makes this worse: it declares exchangeOrder(int productId,int amount) and placeOrder(int productId,int amount), and its Javadoc says both take "the same productId and amount". That is wrong for both methods.

I'll rename the parameters to recordId/addressId and productId/addressId, both in the presenter and in the contract. I'll also rewrite the Javadoc and inline comments to match. In the exchangeOrder success callback, the local that holds a CommonBean is named commonBean2. That name is easy to confuse with the CommonBean2 type the other calls in this class use, so it becomes commonBean. The comment noting that this reply is parsed as CommonBean stays. I'm not changing the request keys, URLs, or toast-then-check-200 logic, because the server contract is what it is. The fix is in naming, not wiring. In the same contract, getAddress's flag becomes isRefresh. The separate EggBoxSpecialActContract edits go beyond naming, since getSpecialDetailList's first two parameters swap order, and they belong to their own presenter and view.

Java parameter names don't affect call sites, so the callers of exchangeOrder and placeOrder still compile unchanged. I still need to check that they really pass a product or record id first and an address id second. If any caller passes a quantity, it is a real bug that the new names will expose. A test should pin down that placeOrder sends recordId and addressId unchanged, and that exchangeOrder serializes productId 12 and addressId 3 as "12" and "3".